The crash handler calls helpers with unclear one-letter names (Logger.a, Logger.b, DateTimeUtil.g), so readers can't tell which log level a crash gets or what the timestamp call returns. Crash reporting should log clearly at error level and build crash-log file names through a readable time-formatting call.

Right now handleException logs the throwable through Logger.a, and the interrupted sleep before killProcess is logged through Logger.b. The crash-log path under crashlog is named from DateTimeUtil.g("yyyyMMddHHmmss"). None of these names says what it does. I can't tell from here what level a or b logs at, and g only probably returns the current time in the given pattern. A crash, and a failed wait before the process is killed, are both errors, so I'll route both through Logger.e. The exception overload keeps the stack trace attached. I'll replace g with a DateTimeUtil that has getCurrentTime(pattern), built on a format(millis, pattern) helper using SimpleDateFormat with the default locale. That way the pattern and the result are explicit at the call site.

The pattern string stays the same, so crash file names keep the same shape. FileUtil.generateFileName also calls g with a millisecond pattern, so it moves to getCurrentTime too. Its Schedulers.b calls become Schedulers.io in the same pass. Any other callers of g, a or b across the project still need a look. A test should check that getCurrentTime with "yyyyMMddHHmmss" gives a 14-digit string, so the crashlog file name stays that timestamp plus ".txt". It should also check that handleException logs the throwable at error level.